The Retrofit service interfaces use bare literals for default query parameters: the integration type 40600 in the cargo and inbound-invoice services, and module code 4 in the security permission check. These magic numbers are easy to get out of sync. The defaults should come from the app's single shared definitions.

In CargaRetrofitService, buscarAgruparProdutoIgual defaults oidIntegracao to 40600. NotaDeEntradaRetrofitService repeats that literal in buscarAgruparProdutoIgual and confirmaConferenciaTotal. SegurancaApiRetrofitService hardcodes codigoModulo as 4 in verificarPermissaoUsuario. Nothing ties these numbers together. If the integration type ever changes, each literal has to be found and edited by hand, and one will probably be missed.

I am pointing each default at a constant in ColetorUtils: TIPO_DE_INTEGRACAO_APP_CONFERENCIA_ALVOTO for the integration type and MODULO_APPCOLETOR for the module. Each interface then needs a ColetorUtils import. Before relying on them, I still need to confirm that both constants exist there, that they are compile-time Int values, and that they equal 40600 and 4. Otherwise the request behaviour silently changes. A test should check that calling each method without the argument still sends oidIntegracao or oidTipoIntegracao as 40600 and codigoModulo as 4.